When the toolbar (TCToolbar) is placed with a wrap_content width, it shrinks to fit its contents instead of spanning the width available to it. A title bar should always fill its given width, however it is laid out. Otherwise its background and layout look broken in those screens.

The toolbar already sets a minimumHeight from rowHeight plus STATUS_BAR_HEIGHT, but nothing governs its width. When a parent measures it with wrap_content, the width spec arrives as AT_MOST and the base measure sizes it to its children. So the bar ends up only as wide as its title and items. I could ask every layout that uses the toolbar to switch to match_parent. That relies on each caller getting it right, though, and the rule belongs to the component itself.

So I override onMeasure. When the width mode is AT_MOST, I turn it into an EXACTLY spec of the same size before handing off to super. EXACTLY specs from match_parent or fixed widths pass through unchanged. UNSPECIFIED, as inside a horizontal scroller, also passes through, because there is no size to fill. The height spec stays untouched. A test should measure the view with AT_MOST and check that measuredWidth equals the given size. It should also check that EXACTLY and UNSPECIFIED behave as before.